The second splash screen's view holder is named ForceUpdateBinding, but it holds the views of the second splash layout (activity_second_splash.xml) and has nothing to do with a force-update screen. The reward dialog's holder in another package carries the same misleading name. Anyone reading SecondSplashActivity or grepping for ForceUpdateBinding ends up confused about which screen is meant. The binding types should be named after the layouts they describe, so each one's purpose is clear. Behaviour must stay exactly the same.

SecondSplashActivity keeps a lateinit binding of type ForceUpdateBinding from the bindings package. During setup it looks up tv_question and, once that is found, builds the holder by hand. It assigns topLayout to both rootView and clMain, and it also fills in ivSplash, clContent, lottieView, tvTitle and tvQuestion. After that it calls setContentView(binding.rootView). The class comment already says it describes activity_second_splash.xml. The name is simply wrong, and the same name is reused for the reward dialog holder in rewardviews, which makes it worse.

The fix is a pure rename, and I'll name each class after its layout. In the activity I only change the import, the field type and the local variable. I'm calling the local secondSplashBinding so the old force-update wording goes away. I'm not switching to a generated inflate here, because this activity assembles the holder from views it has already found, and I want to keep that lookup path as it is. Every field assignment and the setContentView call stay untouched.

Several other places have to follow. The bindings class itself gets renamed. rewardviews.ForceUpdateBinding becomes DialogRewardBinding, and MainActivity's import, field and inflate call are updated to match. ResourcesTest needs to refer to the new names. Any remaining references to ForceUpdateBinding elsewhere in the project still need a look, because the build will break on any I miss. For tests, compiling is most of the check. ResourcesTest should still inflate the reward binding and read the reward_ad_failed string through it, and the test's existing count of found views should stay the same.